Grand Slam (the chest slam) is meant to cost 60 cursed energy plus the Output-based part, but it still runs on the older, lower base cost. Players with too little energy can slam anyway. Running on Fumes' energy drain, with and without Maximum Output, also has no tests, so a regression would go unnoticed.

GrandSlamProcedure checks a base of 35 plus 0.6 × Output against CursedEnegry. I am raising the base to 60 and updating its comment. In the chest slam test I then set abilitycooldown4 to 0 and CursedEnegry to 50, hold ability 4 for one tick and release. I assert that energy stays at exactly 50. That pins down that the slam neither starts nor charges when energy is below the new threshold. Under the old base it probably would have gone off, depending on Output.

For Running on Fumes, the existing test only checks the active flag and cooldown. I add an assertion that energy is 970 after the run, which covers the drains at active calls 10 and 20. I then reset the cooldown, turn on MaximumOutput, refill to 1000 and run the same hold. I expect 970 again, so the Max variant drains the same amount. While I'm in RuningonFumesProcedure, I also fix the Flow boost: it currently shifts the slash boxes instead of growing them on each side.